Two conversion helpers misbehave at the edges. Converting an empty array to a typed array returns null instead of handing back the original array. Converting a double or float equal to 2^63 to a long is accepted even though it is out of range. Empty arrays should come back unchanged, and 2^63 should be rejected with the usual "greater than maximum" error.

In the array helper, arr stays null when no element type can be chosen. For an all-null array, Array.set on a null arr throws, the catch block returns the original, and that case works. For an empty array the loop never runs, so no exception is thrown and the method returns (Object[])arr, which is null. I return the original array whenever arr is null rather than picking some element type for the empty case. That keeps one clear fallback and matches the all-null behaviour. I also update the comment, which currently credits the all-null fallback to a NullPointerException.

In extractLongValue the check s > Long.MAX_VALUE runs in double arithmetic, and there Long.MAX_VALUE rounds up to 2^63. A value of exactly 2^63 therefore slips past the check even though it is larger than any long, and later code probably clamps or mangles it. Changing the test to >= fixes this. No double lies between the largest exactly representable long-range double and 2^63, so no valid value is newly rejected. Positive infinity is still caught here. Tests should cover an empty input array coming back as the same instance, an all-null array, and a mixed {"a", 1} array. They should also check that 2^63 as a double and as a float throws ScriptConversionException while the next lower double converts.